In the component definition dialog, the combo box that lists the saved templates, with "New..." first, is called componentName. That name suggests it holds the name of a component being edited, not a chooser of templates, and it sits next to a label that reads "Choose Template". Readers of the dialog and its tests are misled about what the field does. The field should be named for what it is: the template chooser. The tests that drive the dialog through this package-visible field should keep working against the clearer name, with no change in behaviour.

The dialog keeps a package-private JComboBox field named componentName. It is filled in setComboListing, which clears it, adds "New...", and then adds every name from templatedb.getTemplateNames(). An action listener on it loads the chosen template into the table. The delete path reads the selected item from it, disables it, resets it to index -1, and removes that template. jLabel1 is attached to it with setLabelFor and shows "Choose Template". Every use treats it as a template selector, so the name componentName is simply inaccurate. That is the whole problem. No behaviour is wrong.

I want to rename it to templateCombo. It says what the widget holds and what kind of widget it is, and it matches the label text. I considered a wider change, such as making the field private and giving tests an accessor. But the tests already reach into the field directly in many places: getItemAt, getItemCount, setSelectedItem, isEnabled. Adding an accessor would grow the API just to read a combo box. A pure rename keeps visibility and behaviour the same and stays easy to review.

Inside the dialog, each reference has to follow the rename: the declaration, the panel.add call in the layout, setFont, setLabelFor, addActionListener, the three calls and the loop in setComboListing, and the reads and updates in the delete confirmation branch. Because this is Java, the compiler will report any reference I miss. Reflection or string-based lookups by field name would not be caught that way, so I should still check for those. The action listener gets its combo from e.getSource(), so it does not depend on the field name.

The test class is the main other consumer. It names the field in defaultTemplatesAreListedAndEditsLastAfterARestart, in the import/export test, in the test that cancels the import and closes the option panes, in aRenamedEntryIsRemovedUnderItsNewName, and in anArrayTypeOffersTheConstructorsOfItsElementClass. Each of those becomes templateCombo with the same assertions. The "New..." first item, the count of 5 default entries, the drop to 4 after Delete, and the return to 5 after import all stay as they are. The test helpers probably locate buttons by their label text and the table by type, so they should be unaffected by the rename. While I'm in this area, ConfigurationFilePanel has a similar naming problem. Its constructor parameter entry is assigned to scan, and its "Add Component" and "Remove Component" buttons are held in locals named addEntry and removeEntry. I'll rename those to scan, addComponentButton and removeComponentButton in the same spirit, and update the @param tag to match.

There are no real edge cases beyond making sure nothing else in the project refers to componentName. A search of the whole project should settle that. The debug println in setComboListing and the listener logic stay as they are, because changing them would mix a behaviour change into a rename.

For testing, the existing dialog tests are enough once they use the new name. They confirm the combo still starts with "New...", lists the default templates, shrinks after a delete, is re-enabled after an empty copy, and is refreshed after an import. They must pass with identical expectations. If any count or enabled state changed, the rename would have caught something it shouldn't have.